Almost every screen and service test starts the same way: it makes a fresh email, registers a confirmed account with a password, and logs in. This setup is copied across many test classes. We want one shared way to get a logged-in user, so tests read clearly and stay consistent when login changes.

In UserInfoActivityTest, both tests open with three lines: newEmail(), then registerConfirmed(email, "secret1"), then logIn(email, "secret1"). After that they launch UserInfoActivity. The same three lines appear in the Address, BodyParams, ProfileSettings, Splash, GeoService and FirebaseIDService tests. InjuredListListFragmentTest uses the same steps with a PASSWORD constant. ThrowableConsumerTest repeats them as well, and it also reads the session cookie straight out of SharedPreferences to end the session on the server through its own OkHttp call. I want a helper, loggedInUser(), on the shared base (probably reachable from both AppTestCase and SosTestCase). It registers a confirmed user, logs them in, and returns the email.

The tests still need the email for checks like serverUser(email), so the helper must return it rather than void. The password then stops being visible in each test. That is fine for these tests, since they never use it again. Any test that still needs the password should keep the explicit steps. I am replacing the copies in this file and the sibling test classes together so no copy is left behind. Each test's assertions stay as they are, so the tests themselves pin down that loggedInUser() leaves the app in the same logged-in state as before.